The hot-goods option popup still expects the page's old hot-goods-specific listener, so it no longer fits the page's shared item-selection callback and can't be wired up. Its binding also needs to resolve at runtime. The popup should open from the option page and report selections back through that shared callback.

Today OptionHotGoodsPop keeps a public pageListener typed as OptionPage.OptionHotGoodsListener, and its constructor takes that same type before storing it after super(context). The option page probably now routes selections from its popups through a single OptionPage.ItemSelectListener rather than one listener per popup. I could add an adapter in OptionPage that wraps the shared listener in the old interface, but that keeps a second interface alive for one caller. Retyping both the field and the constructor parameter is simpler. Anywhere that reads pageListener and calls an OptionHotGoodsListener-specific method needs a look, so the calls match ItemSelectListener's signature.

The popup uses PopOptionHotGoodsBinding, so the data-binding mapper needs to know the pop_option_hot_goods layout. Its constant, its case in createOtherScreenBinding, its tag in fillOtherScreenLayoutIds and its code in putOtherScreenLayoutCodes all have to be registered, following page_strategy_filt. A test should build the popup with an ItemSelectListener, check that the binding inflates without the invalid-tag exception, and check that picking an item reaches the listener.